The route card's activity line only shows the last activity when a route has several activities with ratings. It should list every activity with its rating, one per line. Recycled cards can also keep an earlier route's activity text and stay visible when the new route has none.

In the loop over `activitiesWithRatings` keys, `outString = s` replaces the whole string on each pass. So the text built for one key, including its " : rating" and the trailing newline, is thrown away by the next key, and only the last key survives. The fix is to append the key instead. Once the string grows, looking up `elem[outString]` no longer matches a key, so the rating lookup has to use `s`. The existing newline logic is kept: a newline after every key except the last. A key whose rating is null shows just its name.

`txtActivityType` is only ever set to VISIBLE, never hidden. Bound items are probably reused, so a card for a route with no activities, or a null map, can show stale text. I'll clear the text and set GONE at the top of bind, before the `let`, so every path starts clean. Tests should check that two keys give "a : r1\nb : r2", that a null rating gives only the key, and that a null or empty map leaves the view GONE.